Guns and blades in the weapon screen can't be strengthened. Players want to spend gold and upgrade stones to raise a gun or blade through levels, up to a cap. The higher power should apply in battle and in the combat-power total, and the level must survive a restart.

The user-data record class has a central read/write list. Each data module loads from and saves to the shared Preferences there: MyDB_Role, MyData_Qiang, MyData_Props, MyData_RankMap, BuySuccess. The new strengthen module keeps a level per gun and per blade, and those levels are worthless unless they go through the same path. So I'll register MyData_QiangHua.readRecord and writeRecord in both lists, right after MyData_Props. Registering it centrally beats having the module load itself lazily. Its strengthen call already saves through GameUserData.writeMyRecord(1), and loading should happen on the normal startup path with everything else. The module reads with defaults sized QIANG_NUM and DAO_NUM, so saves made before this still load with every weapon at level 0.

The read order and write order should stay matched, so both lists get the entry at the same position. The test has to show that after strengthening and returning to main, the level is still 1. It also has to show the gun's damage uses the strengthened power (22), and the combat-power count includes the new 110.